The image-height aspect ratios (0.545 for a single landscape column, 0.75 otherwise, 0.7 for full-screen camera views) are hard-coded as bare numbers in several controllers. That makes them easy to change in one place and miss in another. They should be defined once and shared so every screen stays consistent.

In AlarmsController, the height of the list images comes from the width. A single column in landscape uses 0.545 times the width, and anything else uses 0.75. CamerasController repeats the same two literals under the same condition. The JPEG and H264 single-camera controllers each use 0.7. None of these numbers has a name, so nothing ties the duplicates together. I want one named scale per case, each defined once, probably in a shared base or constants holder that all four controllers can reach. I still need to check where that holder best lives given the class hierarchies.

The branch logic and the int truncation stay as they are. Only the source of the multiplier changes, and each constant must keep its current value so image sizes do not shift. The existing comments, such as the 1280 → 697 example in this file and the 1080 → 756 example in the H264 controller, still hold. A test should pin the computed heights for both branches at a few known widths.